Routing, nearby and search screens are stubs in the main activity, so choosing a route or nearby places does nothing. These screens should open over the map and be able to close themselves, which needs common helpers on the shared fragment base.

BaseFragment currently offers short helpers such as I() for getString, but none for child fragment management, for setting arguments, or for closing the screen. The routing panel's newInstance needs to hand over its Bundle, and NearbyFragment builds its TabsAdapter from a fragment manager obtained through i().o(). Since i() looks like it returns the activity, that call probably does not resolve. The tabs live inside the fragment, so the child fragment manager is the right owner. The activity's supportFragmentManager would let the pages outlive the screen. So I add o() returning getChildFragmentManager(), m1() wrapping setArguments, and B1() to remove the fragment.

For B1 I use getFragmentManager().beginTransaction().remove(this).commit(). MainActivity2 adds these screens to its own supportFragmentManager, and that is the manager getFragmentManager() returns for them. It is deprecated and returns null once the fragment is detached, so a test should cover closing while attached. It should also check that the screen is gone after the transaction runs and that NearbyFragment's tabs attach under the child manager.